When the preview reopens with a saved position past the end of the image list, the pager shows the last image. Sharing still uses the stale position, so it fails or could pick a different image than the one on screen. Failures while sharing are also silent. Sharing should use the visible image, and any failure should reach the user.

In the preview setup, I call pager.setCurrentItem(Helper.imagepostion) and attach myOnPageChangeListener only afterwards, so the initial jump never writes back into Helper.imagepostion. ViewPager clamps an out-of-range index to the nearest valid page. That means the screen can show one page while Helper.imagepostion keeps the unclamped value. The share handler then calls songlist.get(Helper.imagepostion), which can throw. The catch only prints the stack trace, so the user sees nothing happen.

I could bounds-check inside the share method, but the real mismatch is between the stored position and the page shown. So right after setCurrentItem I read pager.getCurrentItem() back into Helper.imagepostion. Keeping the listener attached after the jump is still fine, because the stored value is already correct. Every later swipe updates it through the listener. In the catch I add a Toast with e.toString() and keep the stack trace. This covers other failures too: a null songlist before loading finishes, or getUriForFile rejecting a path outside the FileProvider's configured paths. The comment there should now say the failure is shown as a toast. A test should open with a position beyond the list size and share. It should pin down that the last image is sent, and that a share failure produces a toast.